The lock info parser reads lock JSON through short, unclear names: types a_2 and e_2, and single-letter accessors Q, M, N, O. This makes the lock name, MAC, share type, location setup and share-time list hard to read, review or debug. The same cleanup is happening across the lock, cloud storage and UI code. I want this parser to use the named JSON library API with readable accessors. Its behaviour must stay the same, including the fallbacks "lock", the empty string and -1.

Today every method in LockInfoParser parses its input with a_2.s(s) into an e_2 object and reads fields through Q, M, N and O. Going by how they are used, these probably are getString, getIntValue, getInteger and getJSONArray, and a_2.r works like a parseArray call. The logic itself is simple. getLockName prefers lock_name, then device_name, then "lock". getMac prefers mac, then device_mark, then an empty string. getShareType and getLocationSetup return -1 when their key is missing. Only the naming needs to change. The sibling files already move to fastjson's JSON, JSONObject and JSONArray in place of a_2, e_2 and b_2, so this file should follow for consistency.

I am mapping one call to one call rather than reworking the methods, for example into a single shared fallback helper. That keeps the behaviour easy to check against what exists now. The mapping of M to getIntValue and N to getInteger needs care. They probably differ in how they treat null: getIntValue gives a primitive, while getInteger gives a boxed value that is then unboxed into an int. So getShareType and getLocationSetup can act differently when the key is present but null. I am keeping each method's current accessor and not merging them. The trailing h() call on the shareLockTimeArray result in getShareLockTimeList is unclear, and I am leaving it as is. It still needs a separate look to confirm what it returns and that JSONArray provides it.

The imports change with this. Other callers across the project that still use a_2 or e_2 need a check as well. Tests should cover the key precedence and fallbacks for the lock name and MAC, -1 for a missing shareType or locationSetup, and a small shareLockTimeArray parsing into BleLockTimeSet items.